LoadErrorConsumer in the notification list adapter still implements the unreadable interface c.b.x.b and its callback method is named a. It should implement RxJava's BiConsumer with a standard accept method, like the other completion callbacks across the app. That way it plugs into RxJava streams, and readers can see what it does.

Right now LoadErrorConsumer holds a NotiListLoader and implements c.b.x.b, a two-argument callback whose method is a(Object, Object). When called it ignores both arguments, dispatches Boolean.FALSE on the loader's viewModel.markReadState, and clears viewModel.markingRead. The odd interface name hides that this is really a completion callback that runs on both success and error. I'm moving it to io.reactivex.functions.BiConsumer and renaming a to accept. The body stays exactly as it is. The sibling callbacks (ListErrorConsumer, ReadErrorConsumer, LoadFinishedConsumer and others) are moving to BiConsumer in the same way, so doing this class the same way keeps them consistent.

The class keeps its generic parameters T1 and T2 but implements the raw BiConsumer. That matches the siblings, so I leave it. Anything that calls a(...) on this class directly has to switch to accept, which still needs a check. A test should call accept with a null response and a Throwable, and then with a response and a null error. Both times it should confirm that markReadState received FALSE and markingRead is false.